The card styling in MultipleCounterView breaks the modifier chain. A `.let { backgroundRounded(12f, it, color) }` wrapper is wedged between the padding and clip calls. The clickable helper is also imported from an old mapping package. I want the card to read as one fluent modifier chain that uses the shared design helpers, with its look and behaviour unchanged.

Right now the card's modifier chain is interrupted by a `let` block. It passes the current modifier into a free function, `backgroundRounded(12f, it, ThemeAccessors.colors().cardBackground)`. `appClickable` comes from `app.mapping`. The background helper has probably been turned into a `Modifier` extension that takes the radius and colour, and the clickable helper probably now lives in the `design` package. So this call site has to move to the new signature and import. Otherwise it stops compiling, or it keeps depending on a location I'm retiring.

I'll call `.backgroundRounded(12f, cardBackground)` directly in the chain, in the same place. It still comes after the horizontal padding and before the rounded clip and click handling. The order doesn't change, so hit area and ripple clipping stay the same. I'll keep the `app.compose2.backgroundRounded` import as it is. I still need to check that the extension is defined under that name there and doesn't require an import alias. Other callers of the old free function and of `app.mapping.appClickable` need the same update. A screenshot test of the card, plus a check that the click still fires, would pin this down.